Exporting and importing a Dictionary can leave files open when something goes wrong. If serialization fails partway through an export, or an import hits a corrupt or unreadable file, the underlying file stream is never released. On some platforms that keeps the file locked so it can't be deleted or rewritten. Separately, Dictionary.log is supposed to record each error, but every new entry overwrites the start of the file, and the log handle is never closed. I want streams always released and errors appended so the log keeps a history.

In Export, the FileOutputStream fo is declared inside the try block. If so.writeObject(this) throws, for example because dic holds a non-serializable entry, control goes to the IOException handler with fo still open, and no code path closes it. Import has the same problem: fi is local to its try, so a failed readObject leaves the file handle open. The logging in the catch opens Dictionary.log as a RandomAccessFile in "rw" mode. That mode starts writing at offset 0, so each error overwrites the previous one instead of adding to it. errFile is also never closed.

I'll move fo and fi out of their try blocks, initialised to null, and close them in a finally that checks for null and ignores any IOException from close. I'm closing the raw file stream rather than the Object stream wrapped around it, because the raw stream is the one that is guaranteed to exist once it has been opened. FileCopy switches to try-with-resources. Here, though, the existing catch blocks do printing and logging that I want to keep as they are, so an explicit finally fits with less restructuring. For the log, I'll seek to errFile.length() before writing and close errFile after writing. The comment should then say entries are appended.

Edge cases: if the FileOutputStream or FileInputStream constructor itself throws, the variable stays null and the finally skips it. If the stream has already been closed on the normal path, closing it again should be harmless. Tests should check three things. After a failing export, the target file can be deleted or reopened. Two successive failures leave both entries in Dictionary.log. A corrupt import returns null and releases the file.